In the screen settings activity, opening the category contents, font, display or convenience pages does nothing, because only the main settings page and the lock screen page open. Users should be able to open these four sub-pages the same way as the main settings page.

Right now the page selection in ScreenSettingActivity makes a LockScreenSettingFragment for its first case and a SettingFragment when page is 0. Every other value goes to the final else, which just returns. A comment there says pages 1 (category contents), 2 (font), 3 (display) and 5 (convenience) are not written yet. So any navigation to those pages is silently dropped. The fix is to give each of those page numbers its own fragment class: ContentsSettingFragment, FontSettingFragment, DisplaySettingFragment and ConvenienceSettingFragment. Each probably extends BaseSettingFragment, since the code after the branch calls setOwner(this) on it.

Page 4 is not in that list, so it keeps falling through to the early return, along with any unknown value. I keep that, since nothing calls for page 4 here. Each new fragment class has to exist with setOwner available, and I need to check what the callers pass to open each page. A test should check that pages 1, 2, 3 and 5 each get the matching fragment with its owner set, and that page 4 and out-of-range values still return without attaching anything.